When a sectioned inbox dynamic teaser records its text layout, the logged "new" flag (senders line ellipsized) and line count come from whichever senders view the shared senders binder bound most recently. That may belong to a different holder or folder. Each teaser should report metrics for its own senders view for the given folder type, so logging is accurate.

Right now recordTextLayout fetches the SendersRowBinder from TEASER_BINDERS and reads senderBinder.sendersView. That binder is a shared static instance, as the existing comment admits. Its sendersView is whatever view it touched last, which can belong to another holder. So visualElementPayload.isNew, which is true only when the last line has an ellipsis, and visualElementPayload.count can describe another teaser's layout. This holder already keeps senderViewsByFolderType, keyed by folder type. Its entries carry a secondary TextView, and that is this holder's own senders view. Reading from there makes the metrics per holder and per folder. I keep the lookup inside the senderBinder null check so behaviour stays the same when there is no senders row binder. I also leave the binder alone rather than making it per-instance, because other rows probably share it too.

For edge cases: if there is no entry for the folder type, the view is null, so isNew is false and count is 0, as before. An unlaid-out view with no Layout or zero lines also gives isNew false. A test should bind two holders with differently sized senders text, then check that each records its own ellipsis state and line count.